The data-binding classes in the widgets package look up their layout resources through a separate `LayoutIds` holder rather than through the module's generated resource class. This is a second, parallel source of layout IDs that has to be kept in step with the real resources, and it makes these bindings differ from every other resource lookup in the module. The bindings, starting with the horizontal article list item binding, should resolve their layouts straight from the module's standard resource IDs. That way inflation and binding always use the IDs the build actually generates.

Right now `ArticleListItemHorizontalBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds`. Its two deprecated `inflate` overloads pass `LayoutIds.bh_article_list_item_horizontal` to `inflateInternal`, and the `bind(View, Object)` overload passes the same constant to `bind`. Everything else around those calls stays as it is: the abstract class shape, the `ShapeableImageView` import, and the cast comment in `bind`. The only real dependency on the holder is that one constant in three places.

The fix is to take the layout ID from the module's `R` class, so `R.layout.bh_article_list_item_horizontal` replaces the holder constant and the import changes to match. I could also keep `LayoutIds` and make it forward to `R`, but that keeps an extra layer nobody needs. Going straight to `R.layout` matches how Android resource lookups are normally written.

The same swap is needed in the sibling bindings: `BhMoodSelector`, `ShareButtonBinding`, `ArticleCardBinding2`, `BhSettingsItemVersion`, `MotivationItemBinding` and `CarouselMotivationsBinding`. Some of them still import `ViewIds2` or `BR`, and those imports should stay. I still need to check whether anything else references `LayoutIds` before it can be removed. I also need to confirm that every layout name, including `bh_articlewlp_list_item_article`, really exists under `R.layout` in this package. A test should inflate each binding through the deprecated `inflate` overloads and check that it gets a non-null instance of the right type. It should also check that `bind` on the inflated root view returns the same binding class.